The coroutine classes in the game package refer to the coroutine scope and continuation types by short, unclear names (`l_2`, `c_2`). They also publish LiveData values through a one-letter method, `f`. This makes `GameSetupCoroutine` and its sibling coroutines hard to read, and it is hard to check what runs on which scope or what gets published to observers. I want these classes to use the standard `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `MutableLiveData.setValue`. That way the code reads as ordinary coroutine and LiveData code, and the order in which roles, selection and filtered players are published stays clear. Behavior must not change.

`GameSetupCoroutine` is a suspend lambda body. Its `d` casts the scope argument to `l_2` and the continuation to `c_2`. `g` builds a fresh instance bound to a `c_2` continuation. `i` publishes the preferred roles, then the extras selection, then resets `filteredPlayers` to an empty list sorted by two `LambdaAdapter` comparators (6, then 7). Every publish goes through `f`, a method whose meaning a reader has to guess. From the surrounding usage, `l_2` is the coroutine scope and `c_2` is the continuation, and `f` on a `MutableLiveData` is the synchronous value setter.

My approach is to swap in the real types rather than wrap or alias the odd names. I change the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, retype the constructor, `d` and `g` signatures, and call `setValue` directly. The alternative is `postValue`, but it is asynchronous. It would break the sequencing the comments describe, where roles and selection land before the player list reset, and where `filteredPlayers` is read back right after it is written. `setValue` keeps that immediate read-back working. It also keeps the null fallback to the empty list before the list is handed to `RoleCounter`. `setValue` does require the main thread, so this probably still needs a look at the dispatcher `ViewModelKt`'s scope uses. I assume it is Main, as it was for `f`.

The same rename has to happen in the sibling `StateUpdateCoroutine`, whose `i` publishes `gameState`. The `assignRoles`, player-count and sorting paths in `GameViewModel` also call `f` and need `setValue`. Narrowing some fields to typed `MutableLiveData<List<...>>` there helps readers too. The new `RoleCounter` and `AssignmentTask` suspend-lambda classes should be written against the same standard types from the start. I leave the other oddly named helpers (`l1.g_2`, `p_2`, `g1.i_2.c`, `h1.g_2.z0`) untouched, because renaming them is a separate, wider job.

A test should check that running the setup coroutine leaves `roles` equal to the preferred roles and `selection` equal to the extras. It should check that `filteredPlayers` holds an empty list, not null. Observers should see roles and selection updated before `filteredPlayers`. The state-update coroutine should publish exactly the state it was constructed with.